Messages that arrive during the user's blocked (do-not-disturb) period are lost. Apart from the case that saves a group and joins its talk group, nothing is stored or broadcast, so after quiet hours the conversation has gaps. They should be saved and delivered to the UI like any other message. The only difference is that they must not draw attention: no ringing, vibration or light. Separately, when a message's attachment fails to download, the message is dropped with only a log line. It should still be saved and broadcast, pointing at its remote URL.

In `onReceive`, when the new-message action arrives inside the blocked period, the code handles only one inner case, which saves the group and calls `joinTalkGroup`. Any message that fails that inner condition falls through with no `else`, so `receiverData` never runs. The message is never written to `MessageDBAdapter` and never broadcast. Outside the blocked period, `receiverData(intent)` is called as normal. The loss therefore comes from a missing branch, not from the storage path.

I want the blocked-period case to reuse the normal path, not duplicate it. So I add the `else` and call `receiverData(intent)` there too, behind a per-receive `quietTime` field. The notification code runs deep inside helpers, and threading a parameter through them all would be noisy, so a field is simpler. The field is reset to false at the top of `onReceive` because the receiver instance keeps a field; without the reset a previous quiet-time message could mute a later normal one. The flag is then used in three places. The `fromJdid` check that guards the notification also requires `!quietTime`, so that path posts nothing. In the two notify helpers (ids 200 and 300), setting `notification.defaults = 0` after the existing flags clears sound, vibration and lights while keeping the status-bar entry. I am not yet certain which messages reach those helpers during quiet time, so the silencing there is the safeguard.

The download handler has the same kind of loss. `msg.what == 1` only prints "下载失败", so a failed attachment means no row and no broadcast. I merge it into the success branch and pick the local name per case: `msg.obj` on success, `jdm.getUrl()` on failure. The message is then saved and `sendBroadcast(jdm)` still fires, and the failure log is kept at the end. I still need to check that whatever displays this field can handle a remote URL where it normally expects a local file name.

Tests should cover four things. A message received in the blocked period outside the group-join case is stored and broadcast, and no notification is posted through the guarded path. Any notification raised by the 200/300 helpers during quiet time carries zero defaults. A message received just after a quiet one notifies normally, which shows the reset works. A download failure still produces a stored row holding the URL.